The status bar and text callback class does not line up with the Kotlin standard library types that its callers actually pass in. The destructuring cases expect a pair type with a public `second` field. The regex case expects a match object that exposes a raw `matcher`. Number parsing and string joining go through helper classes whose purpose is unclear. The splash cases read a flag under a name the splash screen does not use. The code should work directly with kotlin.Pair, kotlin.text.MatchResult and standard string handling, so the project builds against real libraries and the callbacks behave as the screens expect.

StatusBarConfigurator is one callback class that switches on `caseId`. Several cases apply status bar or navigation bar settings to a `BarConfig`. Cases 1 and 4 take a destructured pair and return the `Disease` name in the second element followed by one space. Case 8 returns a space followed by the pair's second element as a string. Case 9 takes a regex match, tries to parse the matched text as an int, and reformats it through `numberFormat` when parsing works; otherwise it returns the matched text unchanged. Today those cases cast to `ValuePair` and `RegexMatch`, read `pair.second` and `match.matcher`, and call `StringHelper.concat` and `IntParser.parseOrNull`. The values that reach these lambdas from Kotlin code are `kotlin.Pair` and `kotlin.text.MatchResult`, so the casts cannot hold. The code is written against types other than the ones it receives.

The fix is to use the real types throughout. `Pair` with `getSecond()` covers the pair cases. For the regex case, `MatchResult.getValue()` gives the same text that `matcher.group()` gave for the whole match, so I don't need to reach a `Matcher` at all. `StringsKt.toIntOrNull` keeps the "null means not an int" contract that the null branch relies on. For case 8, `" ".concat(...)` puts the space first, which matches the order the `StringHelper.concat(" ", …)` call suggests. I could write thin adapters that keep the old helper names, but that keeps a layer whose meaning is unclear. The sibling classes are moving to real library types in the same way: `AppEventsLogger` for the logger, `OnBackPressedCallback` for the back handler, and the named `Purchase` getters. I want this class to follow the same rule. The second constructor's `LambdaMarker` parameter is never read, so typing it as `Object` removes a dependency on another unclear type without changing behaviour.

Edge cases. `toIntOrNull` returns null for text that overflows an int as well as for non-digits, so huge digit runs fall through to the unchanged branch. I need to keep that branch reading `match.getValue()` so the output is identical to the input there. `" ".concat(null)` throws a NullPointerException, so a pair whose second element is null is not tolerated in case 8. The casts to `Disease` and `String` still fail with ClassCastException on the wrong element type, as the existing comment says. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are.

Elsewhere, the splash cases 10 and 11 read `SplashActivity.INIT_FLAG`, but the flag should be read as `INITIAL_FLAG`. I still need to confirm that field exists on `SplashActivity`. The `PlantDetailActivity` and `PlantDiagnosisActivity` flags keep their `INIT_FLAG` names. I also need imports for `kotlin.Pair`, `kotlin.text.MatchResult` and `kotlin.text.StringsKt`. Any remaining references to `ValuePair`, `RegexMatch`, `StringHelper` or `IntParser` elsewhere in the project need a look.

A test should pin down the following. Case 1 and case 4, given `Pair(x, disease)`, return the disease name plus one trailing space. Case 8 returns a leading space before the string. Case 9 sends a numeric match through the formatter and returns a non-numeric match, or one too large for an int, verbatim. Cases 10 and 11 leave `fitWindow` false and color 0 on the config.